Three things in the app fall short. For DASH live streams that use the NTP timing scheme, the player trusts the device clock as the server's time, so a device whose clock is off starts live streams at the wrong place. The drive browser screen never asks for storage permission and never acts on the user's answer. And the HTML-to-text checks use node trees built by hand, so they do not show what happens to real markup. Wanted: real server-clock sync, a drive screen that asks for permission and responds to the answer, and tests that exercise both from the outside.

Right now `DashSource.syncNtp` sets `loadTime` to 0 and resolves timing at once, so the device clock counts as the server clock. The storage-permission test does not touch a screen at all. It builds a `SubtitleHolder` by hand with a bare `FrameLayout` and a notice view, then calls `onStoragePermissions` and `onStorageResult` on the wrapper directly. Nothing checks that `DriveActivity` asks for permission or passes the system's answer along. The `htmlText` test also builds its trees from `HtmlElement`, `HtmlTextNode` and `HtmlCDataNode` through a small `el` helper, so the walk never sees what a parser really produces.

For the clock, I am making `syncNtp` a real one-shot SNTP exchange on its own thread, with the reply handled on the main handler. For the test I want the host and port to be settable, so the test can point the client at a loopback `DatagramSocket` bound to port 0. The fake server reads the 48-byte request and writes a seconds value one hour ahead of now into the receive and transmit timestamps at offsets 32 and 40. That value is the Unix seconds plus 2208992400, which is the 1900 epoch shift plus 3600. It leaves the fractions as the request carried them and sends the packet back. Before triggering, I reset `loadTime` to a sentinel and `prepared` to false, then drive `onLoadCompleted` with an `ntp:2014` live manifest. Because the result arrives by a posted runnable, the test polls, up to 100 rounds of a 20 ms sleep followed by `idle()`, until `prepared` flips. The assertion is that `loadTime` equals current time plus 3600000 minus `elapsedRealtime`, within 2000 ms. That tolerance absorbs scheduling and the halving of round-trip time.

For permissions, I want the test to go through `DriveActivity` itself, built with `setup()` so `onCreate` runs and makes its request. The test reads the requested permissions from the shadow's last request and feeds results to `onRequestPermissionsResult` with request code 1024. With the first permission denied and no rationale flag set, the toast should say the permission failed and point to settings, and the next started intent should be the app-details settings action. After I make `shouldShowRequestPermissionRationale` return true for that permission through the package manager shadow, the same denial should give only the short failure toast. An all-granted result should give the success toast and hide the `R.id.storagePermission` view in the inflated layout. That view is now found through the activity, not a hand-built notice.

For HTML, the `text` helper now takes a markup string and parses it as a fragment with an `Element` context of the given tag, using `AssetMediaDataSource(new Parser()).parseFragment`. Then it walks each resulting `Node` through `childNodes()`. The `el` helper goes away. One subtlety is the CDATA case. A parser probably only treats `<![CDATA[` as CDATA in foreign content, so the context becomes `svg` instead of `span`, and the expected ` x  y` stays the same. The other expectations, block separation, whitespace collapsing in `span` and preserved spacing in `pre`, also stay as they are.

Edge cases: the SNTP failure path is meant to report through `handleError`, and the socket timeout keeps the thread from hanging. The test closes its server socket through try-with-resources. Changing the static host and port leaks into later tests, which probably only matters for tests that expect a real lookup.

Beyond this file, `DriveActivity` needs an `onCreate` that inflates `activity_drive` and requests the storage permissions through `PermissionGate`, and an `onRequestPermissionsResult` that sends results into a `MultiTypeWrapper`. The imports here gain `java.net.*` and `ByteBuffer`.